ItelISWN8 no longer fits the wearable-device base API. Several capability flags are now functions there, and the device name is set through a separate setDeviceName call instead of an assignable property. The class needs to match that shape so the project compiles, while reporting exactly the same values and keeping its fixed device name.

Right now ItelISWN8 overrides isL1Watch, isShowPreviewDials, isCircleDial, isNewNotifyAppList and isSupportSwitchDial as read-only properties with getters. It declares deviceName as a var whose setter does nothing. The supertype probably now declares those flags as functions and exposes deviceName as a val plus setDeviceName(name), so these overrides no longer match anything. Keeping them as properties is not an option, because an override has to follow the supertype's signature. ItelISWN8P, XWatch5E and TransWatchDeviceAdapter are being moved to the same form, so this class should follow the same pattern rather than differ. The other members here stay as they are: imageRes, pid, supportVersion, operateList and deviceSportFunctions remain property overrides, and getVolumeThreshold stays a function.

The behaviour must not change. isL1Watch, isCircleDial, isNewNotifyAppList and isSupportSwitchDial return true, and isShowPreviewDials returns false. deviceName stays "itel ISW-N8", and setDeviceName ignores whatever it is given. Any caller still using property syntax on these flags, or assigning deviceName, will need updating, and I still need to check for those. A test should pin down each flag's value and confirm that calling setDeviceName leaves deviceName unchanged.